On the buy-commodity page, two things go wrong when placing an order. First, tapping the submit button several times quickly can send the create-order request more than once, because the "already loading" guard never actually blocks anything. Second, the pay pop-up shows the raw float total, for example 59.699997, while the page itself shows 59.70. The order request should be sent only once while one is in flight, and it should be possible again after that request succeeds or fails. The pay pop-up should show the same two-decimal amount the user saw on the page.

postHvOrder returns early when isLoading is true, but nothing ever sets the flag, so the check does nothing and every tap fires another "Order/PostHvOrder" request. I will set isLoading to true right after the guard, before the progress dialog opens. It has to be cleared in both onSuccess and onFailed for that action, next to dimissDialog. If I clear it in only one of them, a failure leaves the page stuck: the dialog closes but further taps are silently ignored. That includes the case where result is null and no toast is shown. Other places that could set or reset isLoading still need a look, since the flag may be shared with other requests in this activity. A test should check that two quick calls to postHvOrder produce one request. It should also check that a call after success, and after failure, goes through again.

For the amount, the display code already turns totalPrice into a BigDecimal through its string form and rounds it to two places with ROUND_HALF_UP. showPayPopupWindow, though, passes the raw float total as text. One option is to round totalPrice itself, but the comment says it stays unrounded on purpose, and other code may depend on that. Instead I will apply the same conversion where the pop-up is created and pass that string. Going through the string form matters: using new BigDecimal on the double directly would expose binary noise and could round differently.

Both comments need rewording. The one in the display code should say the pop-up rounds the same way, and the one at the pop-up call should say it receives the two-place value. A test should confirm that a total like 59.699997 reaches the pop-up as "59.70", exactly matching the text on the page.